The sign-up button's click handler no longer fits the credential manager API and the app's current animation helpers. The Google path should hand its result back through a properly typed credential callback. The plain sign-in path should still open the sign-in screen with the app's slide transition.

Right now the listener passes `Dispatcher(activity, 21)` straight into the credential manager's async call. That call expects a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, so the generic dispatcher probably does not type-check there. I want to keep `Dispatcher` as the routing object rather than write a new anonymous callback inside the listener, because the activity side already dispatches on a kind number. What kind 21 maps to is unclear and still needs a look. I will state the expected callback type explicitly with a cast. The risk is that the cast is unchecked. If `Dispatcher` does not actually implement that interface, it fails at runtime on the Google path instead of at compile time, so I need to confirm it does.

The else branch calls `AppUtils.enterAnimation()` and `exitAnimation()`. Those probably no longer resolve, so I will switch to `getTextAppearanceStart()` and `getTextAppearanceEnd()`. Despite the names, these need checking to make sure they return animation resources. The call stays right after `startActivity` so that it applies to this launch. The imports for the response, callback and exception types come along. A test should cover both branches. On the Google branch, a credential response should reach the activity. On the other branch, `SignInActivity` should start with the expected transition.